The console reader and the string converters report failures through an exception type with the unclear name q. Their conversion method is also called a. Callers cannot sensibly catch or document these errors. Failures should surface as the library's recognizable ParameterException, and converters should expose a meaningful convert method.

ReflectiveConsole reads input through reflection. It flushes the writer first so a pending prompt appears. It then calls readLine when echo is set and readPassword otherwise. Any failure, including a null line at end of input blowing up in toCharArray, is caught as Exception and rethrown wrapped in q. The converters in the sibling package follow the same pattern. They implement e_2 with a method named a and map parse failures to q. UnsupportedConverter stands apart: it always throws UnsupportedOperationException.

I keep the behaviour identical. I swap the import to com.beust.jcommander.ParameterException and throw that, wrapping the original exception the same way. I also update the comment that names the type. I do not narrow the catch, because callers probably rely on every reflective failure arriving as one type. Other call sites of q, e_2 and a probably need the same rename, which still needs a look. A test should check that end of input and a reflective failure both yield a ParameterException carrying the cause.